The salat settings dialog still reaches into the host activity's data manager field directly to read the stored sleeping and wake-up times. Access to the data manager is moving behind the activity's accessor, and the other dialogs and time listeners are moving with it, so this dialog no longer fits. It should read the same preferences through that accessor. The labels it shows, including "--:--" for an unset time and the 12-hour display, must stay exactly as they are today.

Right now SalatSettingsDialog reads activity.dataManager.prefsHelper.getSleepingTime() and getWakeUpTime(). Each returns a map, and the dialog pulls the hour and minute keys from it: "sleepingInHourKey" and "sleepingInMinutesKey", or "wakeUpInHourKey" and "wakeUpInMinutesKey". A missing hour key shows "--:--". Otherwise the 24-hour value becomes 12-hour text with a "ص" or "م" marker. The activity's data manager is now reached through getDataManager() instead of the bare field, probably because the field is no longer meant to be touched from outside. SettingsDialog, SalatOnOffSettingsDialog and TimeSetListener are all being moved to the getter, so leaving this dialog on the field would break or at least be inconsistent.

I'll only swap each activity.dataManager for activity.getDataManager() and keep the prefsHelper calls, keys, casts and formatting as they are. I could pull the data manager or the map into a local once per block. That would cut the repeated lookups, but it widens the edit beyond the access change. Swapping in place keeps it a pure rename, and the per-call behaviour matches today's as long as the getter returns the same instance each time. I still need to confirm that in the activity, and also check whether it can return null before the dialog's view is built.

Nothing else in this file needs to change. The remaining uses of the field in the project, in files not yet touched, still need a look so the build compiles everywhere. A test should pin down the labels: a stored time such as 0, 12 or 15 hours should render the same text as before, and an unset hour should still show "--:--".